When a user logs in, the home screen opens without knowing how many notifications they have. The notification count in the top bar stays empty or out of date until something else fetches it. After a successful login, the app should fetch the user's notifications and show the right count as soon as the home screen appears. For example, a user with four pending notices should see "4" next to "Perfil Web". If that fetch fails, login must still go through to the home screen.

Right now the login response handler checks the status. On success it sets CustomApplication.loggedIn and then straight away builds an Intent to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. No notification data is loaded along the way. CustomApplication.numNotifications, which the bar probably reads to build its label, keeps whatever value it had before. So a freshly logged-in user sees no count.

I'll chain a second request. After a successful login, I call GuinyoteApiClient's get on /api/get_notifications/ with empty RequestParams, and I only navigate once that request finishes. Its handler checks for an "OK" status and stores the length of the "notifications" JSONArray in CustomApplication.numNotifications. Navigation moves into a small startHomeActivity method so every outcome reaches the same place. That covers success, a parse exception, and both onFailure overloads, the JSONObject one and the String one. I could let HomeActivity fetch the count itself on open. Doing it here, before the screen shows, means the bar is correct on first draw and needs no refresh. It also follows how the code already treats the login call.

Edge cases: a non-OK status leaves the old count in place and still goes home. A missing or malformed field is caught and logged. The test should register a user with four notifications, log in through the real form, follow to HomeActivity, and assert the bar reads "4 Perfil Web". It should also keep the existing checks on loggedIn and the saved LoggedUser preferences.